The zip extractor's check that entries stay inside the destination folder accepts a path in a sibling folder whose name merely begins with the destination's name, for example "out-other" next to "out". Such entries should be rejected with the existing "Zip entry outside of target folder" error. Also, if reading or writing an entry fails partway, the output file stays open. It should always be closed.

Right now each entry's canonical path is compared to the destination's canonical path with a plain startsWith. That is a string prefix test, not a directory test. An entry that resolves to "/tmp/out2/x" passes when the destination is "/tmp/out". I'll compute both canonical paths once and accept an entry only if its path equals the destination's or starts with the destination followed by File.separator. The equality case matters because an entry can resolve to the folder itself, such as a "./" directory entry, and that should not throw. I'm not adding a check for a trailing separator on the canonical destination path; canonicalization probably strips it, except at a filesystem root, which still needs a look. Tests should cover a sibling-prefix entry being rejected, a normal nested entry being accepted, and an entry resolving to the destination folder itself.

In the file-writing method, the BufferedOutputStream is closed only after the read loop and flush succeed. Any IOException from zipInputStream.read or buffer.write leaks the file handle, which on some platforms also blocks deleting the partial file. Wrapping the loop and flush in try with close in finally fixes this without changing the method's signature. Try-with-resources would work too, but it would mean reworking the existing variable declaration. A test could feed a stream that throws partway and check that the output stream gets closed.